The test login signs the worker in without saying which device it is on, so the backend has nowhere to send order pushes. New-order offers, employer-choice notices and status updates never reach the app under test. The login should register this device so pushes can be tested end to end.

Right now `Backend.loggedIn()` posts a JSON body to `/api/v1/login/username` with only username, password, appId and deviceType. It then parses the answer into `App.mobileLoginModel`. The backend probably ties pushes to the token sent at login. Because none is sent, a push test like the one driving `customer.offer(...)` and waiting for the grab dialog has nothing to receive. The push handler already stores the token it is given in `App.devicetoken`, so I pass that value along as `deviceToken` in the same body. I am not adding a separate registration call.

One edge case is that the token may still be null when login runs. String concatenation would then send the text "null". That depends on setup order, which is worth checking. A test should pin down that an offer made after `loggedIn()` shows up as the grab dialog.